The theme color helpers in the offerwall UI go by a confusing mix of names across screens: getMainColor, getThemeColor, getTextColor, getColorBySuffix and several drawable getters. The submenu item view should use the same consistent accessors as the rest of the offerwall, so theming stays coherent and maintainable.

SubmenuItemView currently colors its bottom line and its checked title with ThemeResources.getMainColor. It colors the unchecked title with getColorBySuffix and the "_unselect_color" suffix. Other offerwall screens are moving to one naming scheme. The activity's status bar and the list fragment's total-reward text will use getBaseColor for the primary theme color. Suffix-based colors go through getThemeColor(context, suffix), and drawables go through getThemeDrawable. This view needs to follow the same scheme, or it won't compile once the old names go, or it will keep a stray alias alive.

So I map getMainColor to getBaseColor in both places: the bottom line background in the constructor and the checked title. I map getColorBySuffix to getThemeColor with the same "_unselect_color" suffix. I keep it a straight rename with no behavior change, and the visibility toggling stays as it is. I still need to confirm in ThemeResources that getBaseColor resolves the same color getMainColor did. A visual check should confirm the checked and unchecked tab colors look unchanged.